The anchor config manager no longer builds against the shared code it depends on. The environment's app id and scene id are now 64-bit values. The anchor logging wrapper exposes its info and error calls under new names. The reporting utility's uid is now read as a property. Other anchor classes are being moved to these APIs at the same time. This class still needs to cache live configs per app id, look them up for the current app, log as before and fall back from network to local cache, with no change in behaviour.

Today the manager keeps `mCachesBusinessConfigs` as a `HashMap<Int, BusinessLiveConfigs?>`. `getLiveConfigs` reads `Env.getInstance().getAppIdSet().appId` and uses it for `containsKey` and indexing. `ReadLiveConfigTask.onPostExecute` stores a loaded config under the app id. When nothing is loaded, it calls `fetchNetLiveConfig` only if the app id is not 0. Apart from one `YLKLog.info` call in `onPostExecute`, all logging goes through `AnchorLogWrapper.info` and `AnchorLogWrapper.error`. The network fetch builds `OpAnchorGetMediaMeta` with `SMHiidoReportUtil.getUid()`.

The need comes from outside this class. `appId` on the app id set is now a `Long`. The logging wrapper's entry points are now `logInfo` and `logError`. The uid is exposed as a property `uid`. The sibling classes are moving to the same shapes: `Publisher` compares `sceneId` with `0L` and `OpGetAnchorMeta` calls `logInfo`/`logError`. With an `Int`-keyed map, passing a `Long` to `containsKey` or the indexer does not type-check in Kotlin. `appId != 0` is also rejected, because Kotlin will not compare `Long` with an `Int` literal.

I could convert the `Long` back to `Int` at each use site with `toInt()`. That would silently truncate large ids, and two distinct apps could then collide on one cache slot. It also pushes the old type back in at the edge, where everything else is moving to `Long`. So I change the map's key type to `Long` and compare against `0L`. The cache then holds exactly the id the environment reports. The logging and uid edits are straight renames with the same tag and message text. `YLKLog.info` in `onPostExecute` is a different logger, and I leave it alone.

One edge case is the cache file name. It is built as `LIVE_CONFIG_CACHE_FILE + appId`. String concatenation of a `Long` gives the same digits as an `Int` of the same value, so cache files written before this change should still be found under the same names. Another is the zero check: it must remain "skip the network fetch when the app id is zero". Only the literal's type changes, so an empty or unreadable cache with app id 0 still ends without a fetch. The existing comment stays true.

`mCachesBusinessConfigs` is a public `var`. Any other code that reads or writes it with `Int` keys will break or miss entries, so I still need to search for such callers. I also need to confirm that the `appId` used inside the save and read tasks comes from the same `Long` source. Once the map is keyed by `Long`, a stray `Int` key would simply never match. The Kotlin compiler may not catch that if a caller goes through Java. Other anchor classes still calling the old wrapper names or `subChannel` are being updated alongside this one.

A test should put a `BusinessLiveConfigs` under a `Long` app id whose live type map maps 0 to a key present in `configs`. Then `getLiveConfigs` should return that list. A second case should confirm that a missing app id returns null. It should also check that an app id of `0L` with an empty read does not trigger `fetchNetLiveConfig`, while a nonzero id does. A test with an app id beyond the `Int` range should confirm the entry is stored and found without truncation.